When the invoice PDF export writes several invoices and one of their files cannot be written, that invoice should not count as exported. It should stay marked as still to export, so the next run picks it up. The run log should say "ERROR: Invoice <number> was not exported to PDF." The other invoices in the run should still be exported, and the run should still end with exit code 0. Separately, a run that finds nothing to export should record "There are no invoices to export." in that plant process's own job log, not only in the general run log.

The export process walks the invoices of a plant's business unit whose EXPORTITELLA is still null. For each one it writes a file named Invoice_<number>.pdf into the folder from the PDFEXPORTPATH system setting, logs "Invoice <number> exported to PDF." and stamps EXPORTITELLA. I suspect the stamp does not depend on whether the file was really written. If so, a failed write is probably either swallowed or aborts the whole batch. In both cases the invoice ends up marked as done or the remaining invoices are lost, and neither outcome is acceptable for something that feeds a downstream system. The fix belongs in the per-invoice loop. The write is checked, an error line is logged, the invoice is skipped without being stamped, and the loop moves on. A single bad invoice is not a run failure, so the exit code for the run stays 0. The "no invoices" case already ends with an error and status 3. I also want that message to reach the plant process's job log, and the export code probably needs a look to route it there.

The simplest way to force a write failure in a test is to create a directory at the exact path the PDF would take, Invoice_1005.pdf. The process then cannot open it as a file. For the test I give plant 3 its own business unit and its own PDFEXPORTPATH pointing at the shared pdf folder. It gets two invoices, 1005 and 1006, for customer 2. The test pins down four things: the run returns 0, the log carries "ERROR: Invoice 1005 was not exported to PDF.", the log carries "Invoice 1006 exported", and only invoice id 6 has EXPORTITELLA set among business unit 3's invoices. That last check catches both a wrongly stamped 1005 and an early abort that skips 1006.

Adding business-unit-3 invoices affects an existing assertion. The first test counts every INVOICEHEADER row with a null EXPORTITELLA and expects zero. That count is global, so it should only talk about the business unit it exported. I narrow it to BUSINESSUNIT_ID = 1. That way the assertion stays true whatever other rows the fixture or other tests leave behind.

In the no-invoices test, the status check currently reads the row with MAX(PLANTPROCESS_ID). That is fragile, because it relies on the last inserted plant process being the one that ran. I will create the EXPORTINVOICESPDF plant process for plant 2 explicitly and run that id. Then I check that its STATUS is 3 and that its job log contains "There are no invoices to export." The earlier step of the same test stays as it is. The missing folder still makes export return 1 with the PDFEXPORTPATH error.

Related tests elsewhere should also start asserting failure status and exit codes instead of assuming success. The database-script process sets status 3 when a script throws. Its test helper takes the expected exit code so that the failing script can be asserted to return 1 with status 3.